The exit dialog's ListView in MainActivity sets its cache color hint with a bare literal 0. Anyone reading it has to know that 0 means fully transparent. The code should say "transparent" outright, with no change in behavior, so the intent is clear at a glance.

When the exit menu is built, MainActivity creates a plain ListView and calls setCacheColorHint(0) on it. It then attaches a SimpleAdapter over exitItems using the list_item_exit layout. The value 0 is a color int of 0x00000000, which is fully transparent black. A transparent cache hint tells the list not to paint a solid background while scrolling, so the dialog's own background shows through. The behavior is correct. The problem is only that a magic number hides the intent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so nothing changes at runtime and the call signature stays the same. I'm choosing the framework constant over a local field or a color resource. It is the usual idiom, and no other code needs to change. There is no behavior to test beyond confirming that the exit dialog still shows its items and scrolls without a colored flash.